The edit-name dialog loses its state after Android recreates it, for example on rotation or after the process is killed. The username it was opened with comes back empty, and the submit callback is gone, so saving the new name does nothing. The dialog should keep both across recreation.

Right now newInstance sets the username and listener as plain fields on the fragment, and readArguments is empty. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Both fields come back null. The username has to go into the arguments so it survives. readArguments, which BaseDialogFragment probably calls with that bundle, should read it back, but only if the key is present, so a missing key doesn't wipe the value.

The listener can't be put in a bundle. So when it is null after recreation, I'll look it up from the host: first getParentFragment, then getActivity, whichever implements NameSubmitListener. If neither does, it stays null, and I still need to check that the submit path handles a null listener. A test should recreate the dialog and confirm that the username is restored and that submitting reaches the host's listener.